Tapping the splash slideshow to pause or resume misbehaves. A single tap can toggle pause more than once. Pausing and resuming quickly can leave two countdowns running, so ticks come too often and slides advance early. One tap should toggle pause exactly once, and only one countdown should ever run.

The pager's touch listener toggles `paused` on every MotionEvent it receives. A tap delivers at least a down and an up, so one tap pauses and then at once resumes. I'll have the listener act only on ACTION_DOWN. For every other action it returns false before touching any state, and it still returns false in all cases so the pager keeps handling swipes. The second fault is in the timer's `resume()`. It assumes the pending MSG was dropped while paused and simply posts a new one. If the resume comes within one interval of the pause, the old message is probably still queued. Both then fire and two tick chains run side by side.

Calling `mHandler.removeMessages(MSG)` before sending makes the new message replace any pending one. That is simpler than tracking whether one is still queued. The test should tap twice in quick succession, then check the logged "Milli-->" ticks. It should require at least two of them, each exactly 1000 ms lower than the one before.